The Delete entry in the family list's pop-up menu does nothing: tapping it only closes the menu. The only way to remove a family member is to open the edit screen and use its delete button, which is awkward. Deleting should work from the list menu. It should ask for confirmation with the member's name and show progress while the server is called. On success it should remove the member locally, refresh the list and let other screens know. On failure it should keep the member and show the server's reason. The edit screen should then only edit.

Right now the delete item's click listener in FamilyFragment calls popupWindow.dismiss() and stops there. The working delete flow is in UpdateMemberActivity behind btn_delete. It shows an AlertDialog with family_delete_confirm and the member's name, posts famId to familyCtrl/delFamilyApp.do, and treats "DeleteSuccess" as the only success reply. I want that same behaviour in the list menu. Then I take it out of UpdateMemberActivity so there is one delete path. That means dropping the btn_delete listener, its handler codes and the unused DialogInterface and FamilyDao imports there, and updating its class comment to point at the family list.

I could open UpdateMemberActivity from the menu and let it delete, but that is a screen change just to press a button. Doing the request in the fragment is simpler. The fragment already has myHandler with codes 5 and 7 in use and 6 as a request code, so I add 8 for the reply and 9 for a transport failure. I wire them through HandlerHttpCallBack and GeneralHttpConnector.sendGeneralRequestBody, the same pair the activity used. Both codes share one branch: dismiss the loading dialog, then decide on success or failure. A loading dialog from MySomeDialog.createLoadingDialog with family_deleting covers the wait, and I keep it in a field so the handler can dismiss it.

The reply arrives later, after the user may have tapped another row. So I copy selectFamily into a separate field, deletingFamily, when the user confirms, and the handler works on that copy instead of whatever is selected by then. Success means msg.what is the result code and msg.obj equals "DeleteSuccess". Anything else, including a failure callback, shows family_delete_failed with msg.obj appended and leaves the local row alone. The server refused, so the list must still show the member.

On success I toast family_delete_success and call FamilyDao.deleteFamily with the id. An empty famId there would match every row, so I only call it when the id is non-null and non-empty. That is cheap insurance against wiping the whole table. Then I send DeleteFamilySuccessBroadcast. TemperatureFragment should switch away from the removed member, and this fragment probably also listens for it and re-reads the family from the server. I still need to check that receiver. I also post HandFreshListView so the list reloads from the database at once, without waiting on the network.

The new strings, family_delete_confirm, family_ok, family_cancel, family_deleting, family_delete_success and family_delete_failed, already exist because the activity used them. The fragment needs imports for AlertDialog, DialogInterface, HandlerHttpCallBack, MyToaskUtils and MySomeDialog.

The test should drive the real list. It clicks a row by name, presses tv_delete_family in the latest popup, and checks that the confirm dialog's message is family_delete_confirm formatted with that name before pressing OK. For a member the server refuses, the toast starts with family_delete_failed and the local count stays at three. For a real member, the list ends up showing only the remaining names, the server holds only the survivor, FamilyDao.findFamilyById for the deleted id returns null, and DeleteFamilySuccessBroadcast was sent. The old test that opened UpdateMemberActivity and clicked btn_delete has to go, since that button no longer deletes.